The room's song list adapter has fallen out of step with the record buttons and the record controller it relies on. The button callback contract has changed: the forbidden-song check no longer returns a time, the mic-queue click now carries duet parameters, and there are new callbacks. The controller's beat-info sync has also been renamed, so the list no longer builds. The adapter needs to fit the current contract and keep its behaviour. Restricted songs should still reach the forbidden-song listener, clicks should still queue the song for the mic, and rows should refresh after a download finishes.

Today SongListAdapter implements the listener nested in RecordButtonsView. It does so with onCheckForbiddenTime, which forwards to roomSingSongListener.onForbiddenSong when a listener is set and always returns 0. It also has onRequestSongMicQueue, which hands the song to reMicQueue. After replacing or appending data, it passes the whole merged list to RecordController.getBeatInfo and then refreshes. The button interface has changed shape, and the controller method now has a new name, so none of this lines up any more.

The button side now reports a restricted song as onRoomRestrictAddSong with the AccompanyInfo and expects no return value. That matches what the adapter already did, since the 0 it returned never reflected the listener's answer. I drop the return and keep the forwarding. The listener's own result is still ignored, and nothing happens when no listener has been set. The click becomes onRoomAccompanyClick, which takes the song plus a MicDuetParamEntity. The room listener here only knows reMicQueue(info), so I pass the song through and leave the duet parameters unused. Widening IRoomSingSongListener to carry them would ripple into whoever implements it, and this list has no duet flow of its own. That probably deserves a look later. The null guard around roomSingSongListener stays as it is.

The interface also gains onNotify, onOpenVip, onAddImportAccompanyToHostMusic, onMoodRecord, onOpenAccompanySingTypeSelectActivity, onRequestAccompanyInfo and uploadAccompany. Java needs all of them implemented. Only onNotify matters for this list: when a download finishes, the row's button state changes, so I call notifyDataSetChanged. The others get empty bodies because this adapter has no VIP, import, mood-record, sing-type or upload path. I could add an abstract base adapter with default no-ops, but both this adapter and OfficialAccompanyAdapter already extend BaseAdapter. A small explicit set of empty overrides in each is clearer than a new class hierarchy. I also rename the two controller calls to syncLocalCacheBeatInfo. They still receive the whole merged list, including after a replace with empty data, and the comments say so.

Beyond this file, OfficialAccompanyAdapter needs the same adjustments, and SearchAccompanyActivity needs the controller rename. Other implementers of the button listener will probably need the new methods as well, and I still need to check that. I should also confirm that onForbiddenSong and reMicQueue keep their signatures on the listener side.

A test should pin down several things. With a listener set, onRoomRestrictAddSong calls onForbiddenSong exactly once. With no listener, neither callback throws. onRoomAccompanyClick passes the same AccompanyInfo to reMicQueue, whatever paramEntity is, null included. onNotify triggers a data-set refresh. Replacing the data with an empty list and appending both hand the full current list to syncLocalCacheBeatInfo.